The start-up test only checks that the welcome screen appears on launch and that one button reads "What is TDX?". It never covers a returning user. A user who is already logged in should land on the home screen with a greeting by first name ("Hi, Ana") and the notification and profile buttons showing. The welcome screen's full text should also be pinned, so that a regression in either start path gets caught.

Right now StartTest builds MainActivity with Robolectric by hand, idles the looper, and checks two things: that welcomeScreen is VISIBLE and that whatBtn has the expected text. It can't reach the logged-in path, because that path needs a real login against the server. Other tests now need the same setup: BookingTest and HomeTest extend an AppDriver base that runs the Robolectric runner, starts the StubServer, and offers helpers such as shown, text and prefs. So I'm moving StartTest onto AppDriver rather than keep its own runner and bootstrapping. That also drops the Robolectric, ShadowLooper, View and TextView imports here.

The first test should assert that welcomeScreen is shown, using isShown() rather than a raw visibility flag. It should then compare the full rendered text of the welcome screen, "What is TDX?\nAlready registered? Log in\n". That catches a missing or renamed login link as well. The second test calls logIn with a full name, "Ana Putri", before start(). It then checks that homeScreen is shown, that welcomeTxt reads "Hi, Ana" (first name only), and that notifBtn and profileBtn are both shown. logIn, start and screen come from AppDriver. Their exact behaviour still needs a look, and logIn probably needs the stub server running.